The model classes, TechnicianSlot among them, mark their JSON fields with annotations named `c7.a_2` and `c7.c_2`. These names are unclear and hard to maintain. The fields should carry Gson's standard expose and serialized-name annotations, with the same JSON keys, so the mapping reads plainly.

Today TechnicianSlot marks each of its five fields with `@a_2` and `@c_2("...")`, imported from `c7`. The keys are IsAvailable, PersonId, SCHEDFINISH, SCHEDSTART and Slot. The string argument to `c_2` is plainly the JSON key, and `a_2` sits beside it the way an expose marker does. But nothing in those names says so, and anyone editing these models has to guess. Gson's own `Expose` and `SerializedName` state the intent directly. So I'm swapping the imports and annotations one for one and leaving every key string, field and getter untouched.

The same pair is used across the contract_renewal, new_lease, payments and service_request model classes. They all need the same swap so the codebase doesn't mix the two styles. Some use the `value = "..."` form, which `SerializedName` accepts as well. A test should parse a sample TechnicianSlot JSON and check that all five fields fill in as before. That covers the boolean IsAvailable and the case-sensitive SCHED keys. Whether anything still depends on the `c7` classes needs a look before they are removed.